The weather location code no longer builds against the current utilities and time source, and it has real bugs. The daily and time-of-day forecast lists always drop their last entry when no page size is given, so the last forecast day never appears. Current state, validity checks and list filtering all read a fixed start time of the time source rather than its synced clock, so they drift as the wallpaper runs. The download guard also reads backwards and may never start a fetch. I want fetching that starts when loading is possible, lists that run to the end, and time taken from the synced clock.

Today this class takes its time from timeManager.startTime in four places. findState stamps the state with it, refreshIfStale checks the response's isValidData against it, and the time-of-day and daily summaries filter against it. The comment in findState even says it deliberately avoids the wall clock. That value is probably fixed when the time source is set up, so the longer the wallpaper lives, the more "now" lags. Forecast lists and the stale check then run on an old moment. The time source now offers currentTime(), the synced clock. The merger and StateManager are moving to it for the same purpose, so I switch every use here to it and reword the comments to match.

The second real defect is in filterStates. endIndex starts at sourceArray.size - 1, and the loop runs startIndex until endIndex, which is exclusive. So with a negative pageSize, which is meant to mean no cap, the last element is silently skipped. A capped page whose end would pass the array is also cut one short. The fix is to start endIndex at sourceArray.size. The cap only applies when startIndex + pageSize is below that, and otherwise the page runs to the end. The existing comment's example still holds: startIndex 1, pageSize 3 and size 10 give indices 1 to 3. I extend the comment to say the uncapped page runs to the end.

In downloadWeather, the guard is !downloading && weatherDownloader.isLoading(). That reads as "only start a fetch while something is already loading", which is the wrong way round. The loader contract is becoming canLoad(), and the downloader implements it as an online check. I call that instead. The downloading flag still blocks a second fetch until onWeather clears it. The ten-second throttle in refreshIfStale stays as it is, and a lastCheckTime of 0 still forces the first check.

The rest is keeping the file in step with moved and renamed helpers. Logger now lives under the util package. isWithinDelta is reached through WallpaperUtils. TimeUtils.compareDays becomes areSameDay, and timeOfDay becomes getDayPeriod. areSameDay is still used as a three-way ordering that returns 0 for the same day, and the filters depend on that. Its name reads like a boolean, so I check that it really returns an Int with that meaning before relying on it. When the day matches, the comparison falls through to the day period of now against the summary.

I considered leaving startTime in findState and using the synced clock only for the stale check. But then getStates would place the current state at one moment and filter the hourly states against another, so the same clock has to be used throughout. Another option was to fix the page bound only when pageSize is negative. Starting endIndex at the true size is simpler and fixes both the capped and the uncapped case. Edge cases to keep in mind are an empty summary array, a match on the last element, and a pageSize of 0. In each case the loop range simply comes out empty.

A test should pin down the daily page. With hourly points spanning three UTC days, a loader whose canLoad returns false so nothing downloads, and getFavorites(-1, true), the result should have three entries, not two. Alongside it I want tests that the summary builder keeps a last state that opens a new group, and that fillState copies a single point at exactly the asked time. Other callers of startTime and isLoading elsewhere still need a look.